Tapping an alarm for an owned device that supports cloud recording but has none active (support_cvr is 1, if_cvr is 0) does nothing when the device has no cloud entry in the cache. The user gets no screen at all. In that case the alarm should open through the normal default route. Separately, the group-device and device-loading callbacks can be handed a null device, and the app crashes when that happens. If no device comes back, the tap should be ignored quietly.

In the alarm click path, an owned device with support_cvr == 1 and if_cvr == 0 is looked up in CloudDeviceCache by physical_id. When findByPhysicalId returns null, the method simply returns, so the alarm leads nowhere. The comment there even says plainly that nothing opens, not even the default route. That is a dead end for the user. The cloud lookup is only meant to choose between the cloud playback screen and the usual screen. A missing entry should not block navigation, so in that branch I call routeAlarm(context, item, selectedIndex, list, isLoad) before returning, and I update the comment to match.

The other part is robustness. Two getGroupDevice callbacks read groupItem.members straight away, and the loadDevice callback uses item right away. Both probably get null when the lookup fails, which would crash the app. I add an early return on null in each callback. I could instead fall back to launching the device alone. But without the group or device object there is nothing sensible to launch, and MediaLauncher needs a DeviceItem, so doing nothing is the honest choice. I leave the loops and the channel-0 fallback after the check unchanged.

Tests should check three things. First, that a cvr-capable, not-subscribed owned device with no cache entry reaches routeAlarm with the same arguments. Second, that devices with a cache entry still branch on the online statuses 2 and 6 as before. Third, that each of the three callbacks, when given null, returns without launching anything and without throwing.